The download-speed cap set from JavaScript passes through a field and setters called only "value", all the way down to the media tasks. That name hides what the number means. The code should say plainly that it is the maximum MB/s limit, so readers can trace the cap without guessing. Behaviour must not change.

Today MediaServerModule takes maxMBs and calls UsbAccessoryManager.setValue. That forwards to MediaTaskDispatcher.setValue, which stores the number in a field named value. startTask later copies it into task.bitRate for every FileDownloadTask. The number is clearly a throughput cap, but "value" says nothing, so anyone reading startTask has to trace the whole chain back to learn what bitRate receives. I rename the field and the setters at each layer to maxMBs and setMaxMBs, so the name matches the React-facing parameter.

This is a pure rename. The null check on mediaController and the copy into bitRate stay as they are. Every caller has to move in step, so I'll search the project for any other setValue callers before finishing. In the same pass I rename pollTimer and startPolling to keepAliveTimer and startKeepAlive, since the timer sends keepAliveCommand through BypassSendTask. A test could check that a cap set through the module ends up as task.bitRate.